Several RxJava 3 call chains in the flight search results activity use cryptic single-letter method names such as z, K, T and R in place of the real operator names. Readers cannot tell what a chain does, which scheduler it runs on, or how errors are handled. The chains should read with the standard RxJava 3 operator names and keep their current behavior.

In updateFeeCalculatorView, the chain starts with Completable.z wrapping a lambda. The lambda reads the current search request, counts checked and carry-on bags, updates the blue buttons view model and handles the filters reapply tooltip. It then calls K with schedulersProvider.main() before subscribing with RX3_DO_NOTHING and rx3LogExceptions. The price alert onboarding path calls T(schedulersProvider.main()), then R with a success lambda and an error consumer. From the shapes and arguments, z is Completable.fromAction, K is subscribeOn, T is observeOn and R is subscribe. The other files being cleaned up use different letters for these operators, such as y or w for fromAction, though CarSearchService has the same shape: fromAction, then subscribeOn on main, then subscribe. K is probably subscribeOn because the action touches UI view models and must run on main. On the price alert message stream, T sits before the consumer, so it is probably observeOn.

I'm only renaming calls here, not changing semantics. That is why I leave K as subscribeOn rather than turning it into observeOn, even though that might look more natural for a fromAction. Other call sites in the project probably still use these short names, and the same cleanup applies to them. A compile check is the main guard. A test could assert that the fee calculator updates run on the main scheduler and that an error from the onboarding message still shows an empty onboarding.